Every time the platinum tips are loaded, the password and language pairs are appended to the fragment's shared request parameter list. Each refresh therefore sends more duplicate pairs than the one before. That list is also changed from a background thread while the UI thread may still be using it. Separately, leaving the screen while a load or purchase countdown is running can crash the app, because the fragment is no longer attached when the error message or result parsing runs. Each request should carry exactly one password and one language, and a detached screen should not crash.

Right now `PlatinumLoadTask.doInBackground` and `PremiumInitTask.doInBackground` both add `password` and `language` straight into the fragment's `requestParams`. The load task then posts that same list through `apiClient.request` with a 20000 timeout. Nothing ever removes those pairs, so the list grows by two entries on each run. The mutation also happens on the AsyncTask worker thread, while the list belongs to the fragment and is touched from the UI thread.

My fix is to give each task its own list. I'll add a field initialised with `new ArrayList<>(requestParams)`, so the copy is taken when the task object is built. That should be on the UI thread that creates it, but I still need to confirm the call sites. The background work then appends to and sends only that copy. I considered two alternatives. Clearing `requestParams` before appending would still mutate shared state off the UI thread. Copying inside `doInBackground` would read the shared list from the worker thread. Copying at construction avoids both. `PremiumInitTask` never sends its params, but it gets the same treatment so it stops touching the shared list.

The second problem is lifecycle. `B()` is used to fetch the error string in the purchase countdown and in the catch block. It probably needs the fragment to be attached, and either path can run after the user has navigated away. Taking resources from `anasayfa.drawerLayout` instead avoids depending on the fragment for a string. In `onPostExecute`, `j().runOnUiThread(...)` runs as soon as `json` is non-null. If `j()` returns null because the activity is gone, that dereference fails. So I'll guard it with `j() != null` alongside the existing json check. When the activity is gone, the parse task simply doesn't run. Apart from that, behaviour stays the same: `anasayfa.lastResponse` is still updated on a successful post and reused for other arguments, and `setLoading(0)` is still called on both paths.

The same pattern exists in the paid, VIP and gold fragments. Their request tasks, `B()` error strings and `j()` calls need the identical change so all of these screens behave the same way. Any other sibling fragments should be checked for the same code.

Tests should cover a few things. Running the load task twice should send exactly one `password` and one `language` pair each time, after whatever `requestParams` held at construction. The fragment's `requestParams` should be unchanged afterwards. Calling `onPostExecute` with a non-null json but no attached activity should not throw and should not start `TipsParseTask`. The countdown timeout path should show the error Snackbar without touching fragment resources.